When the booking form (name plus booking reference) is refused, the user does not get the "Authentication failed" message that the other login forms show. The refusal comes back without any text, so the user gets a generic message dialog with no useful content, or none at all. A refused booking login should say that the details are invalid, on the form itself, just as the other login forms do. Successful sign-in must keep going on to the trips.

The booking login test has one test today. It builds a Branch link intent and a launcher intent, opens the screen, waits out the link's 20 s wait for login data, and then finds the `BookingLoginFragment` by walking the fragment tree with a private `find`. All of that setup lives inside the happy-path test. In `AuthFragment`, a response that is not OK and not code 220 goes straight to `AlertDialogFragment.showMessage` with `String.valueOf(response.data)`. For a booking refusal that carries no text, that message is useless.

On the production side, I make `AuthFragment` look up the form in `R.id.guide_login_container`. If the form is a `BaseLoginFragment` and the response is null or its data is blank, it calls `showAuthError()` and returns. Responses that do carry text still reach the dialog, so that behaviour is not lost. I check for the form type rather than for code 230 alone, so the dialog stays the fallback when no login form is present.

To cover this I need a second scenario that starts from the same place, the booking form opened from a link with no login data. Rather than copy the intent and wait logic, I move it into a static `openBookingForm(Context)` that returns the activity. I also drop `private` from `find`, so a refusal test, probably in a sibling class, can reach the form. The existing test then calls the helper and fills in the fields as before. The new test should submit details that the server refuses, with an empty body and code 230. It should assert that the form shows its auth error and that no message dialog appears. The success path should still go on to the trips.